The spec-selection popup in the shop screen gets its height wrong when the spec buttons wrap onto several rows. Only the last row is counted, so the popup is too short and content gets cut off. Also, reopening the popup for another product can carry over the spec picked earlier. The popup should fit every row of buttons, and each product should start with no spec selected.

Right now calculateSpecHeight walks the spec buttons and measures each one unconstrained. It wraps to a new row when lineWidth plus the child's width exceeds itemWidth, which is the screen width minus 20 dp. It does keep lineHeight as a running max. But totalHeight is never increased when a row wraps, and the max is taken before the wrap check, so the result is only the last row's height plus 251 dp. With two or more rows the popup comes out clearly too short. The fix is to add the finished row's lineHeight to totalHeight at the moment of wrapping, reset lineHeight to the new child's height, and take the max only for buttons that stay on the current row. The final return already adds the last row's lineHeight, so that row is not counted twice.

I also need to update the Javadoc, which claims the last-row behaviour. It should describe the sum of each row's tallest button plus 251 dp. Separately, the method that inflates button_spec views for selectedGoods never clears selectedSpec. A spec from the previous product can stay selected, so I reset it to null before building the list. A test should confirm that the 1000 px, three-by-400 px example yields two rows' heights, that a single row counts its height once, and that opening a new product leaves selectedSpec null.